On the new game form, tapping the "random opponent" button sends a new-match request, but the button stays active while the request is pending. Impatient or repeated taps can fire several new-match requests at once. The button should ignore further taps while a request is in flight. If the request fails, is cancelled, or returns an unusable response, the button should work again so the player can retry.

Today the button's change listener builds a newMatchWithRandom message and calls send on the multiplayer adapter with an HttpResponseHandler. Nothing stops a second tap before the response arrives, so each tap starts another match request. On success the handler reads matchInfo and uservs, stores the contexts and switches screens. If reading them throws, the catch block only prints the stack trace and the screen stays put. failed and cancelled just call super. I plan to disable btn right before send and not re-enable it on the success path, since the screen changes there anyway.

Every path that leaves the player on this screen has to re-enable it: the catch block, failed and cancelled. The comment describing the catch behaviour also needs to say the button is enabled again. The callbacks probably run off the render thread, so calling setDisabled there is worth a look, though it only flips a flag. I also need to check that btn is final or effectively final for use inside the listener. A test should check that a second tap during a pending request sends nothing, and that each failure path leaves the button enabled.